The vaccination schedule misleads people when the server doesn't cooperate. If someone ticks a vaccine as given and the save fails or the server refuses it, the checkbox stays ticked as if it were saved. The reminder switch flips even when the server rejects the change. When the schedule itself can't load, nothing tells the user. The screen should only show what the server actually kept. Refused or failed marks should be undone, and a refused reminder switch should stay as it was. Network failures should produce the usual network-error message. A response asking to end the session should log the user out as elsewhere.

Right now the presenter's setVaccineInfo callbacks do nothing useful. onSuccess only logs the response and has an empty branch, and onFail is empty, so a checkbox the user toggled keeps its state no matter what the server did. setRemind's onSuccess calls mCallback.updateRemind(tipFlag) on any successful transport without reading the return code. getVaccineInfo's onFail only logs.

For the vaccine mark, I could try to undo the checkbox locally, but the presenter doesn't hold a reference to the specific view. Reloading with getVaccineInfo() is simpler and shows exactly what the server kept. So when the parsed VaccineEntity has a return code other than "0", I reload, unless KickOffUtil.isNeedKickOff says the session is over, in which case I call KickOffUtil.kickOff(UApplication.appContext). On transport failure I also reload. If the network is truly down, that reload fails too, and its onFail now calls mCallback.showError(), so the user hears about it. If the entity or its result is null, nothing happens.

For the reminder, I parse the response as BabyInfoEntity. Only return code "0" calls updateRemind, still echoing the requested flag rather than a server value. A kick-off code ends the session, and any other code leaves the icon alone. The callback interface needs showError(), and VaccinationsActivity implements it as a net_error toast. The same showError path is worth adding to the details, emergency and mall-details presenters.

Tests should pin down four cases. A mark whose save throws gets unchecked. A mark refused with a non-zero code gets unchecked and is absent on the server. A failing schedule reload shows the net_error toast. A refused reminder must not switch the icon off, and the baby's tipFlag on the server must stay true.